The search screen hides advertisement entries from its results by comparing each link's play type against the bare numbers 99 and 98. The same comparison appears in every category loop, so a reader has to guess what those numbers mean, and any change to the ad codes would have to be found and edited in many places. The goal is for the search filter to use the project's shared, named play-type values, and for the group-opening handler to use readable local names. Search results and group dialogs must behave exactly as they do now.

Today the keyword filter in SearchActivity runs a separate loop for each category: a first list, then jisangLinks, cableLinks, sportsLinks and kidsLinks. Each loop keeps a link only when its nPlayType is neither 99 nor 98 and its strLowerTitle contains the lowercased keyword. For every kept link it builds a new LinkVo, copies the data in with set(link), and adds that copy to the category's result list. The match is a plain substring test. The only thing that explains the two numbers is the comment above the first loop.

The problem is readability and drift, not behaviour. The condition is copied five times, and the numbers carry no meaning at the point of use. If the project already has names for these play types, the search screen is the one place that ignores them. I intend to use the named values from the shared Const object, PLAYTYPE_AD for 99 and PLAYTYPE_DYN_AD for 98. Before I rely on them, I still need to confirm that these constants exist there with exactly those values. If either value differs, the filter would quietly start letting ads into results, or dropping real channels.

One alternative is to pull the five loops into a single helper that takes a source list and a result list. That would remove the duplication more thoroughly, but it is a larger structural change. I would rather keep this step a like-for-like substitution, so the change is easy to check against the current behaviour. Defining private constants inside the activity would also name the numbers, but it would create a second source of truth next to Const. So I will import Const and reference it directly in each condition, keeping the order of the checks and the keyword test unchanged.

In openLiveTv, the local names are misleading. The entry taken from liveArr at the adapter position is called bEventClick, which reads like a flag rather than a link. The list filled by DaoLink.getGroupLink is called g_arr. I will rename them to linkVo and groupLinks. The logic stays the same: if the entry isGroup(), its group links are loaded by nRefGrp and passed to showSelectDialog together with liveArr, the title, the position and the entry's strTitle. The else branch is not affected.

There are a few edge cases to keep in mind. The comment above the first loop will still mention 99 and 98. That stays accurate as long as the constants hold those values, and it documents the mapping, so I am content to leave it. Because the import is new to this file, I need to check that nothing else in it already uses a clashing name Const. No other file needs to change, provided the constants are already defined.

A test should pin down that searching a keyword matching titles of play types 99, 98 and some ordinary type returns only the ordinary entry, in every category list. It should also check that matching stays case-insensitive: typing "News" should still find "evening news". For openLiveTv, a test should check that tapping a group entry still loads the links for its nRefGrp and opens the select dialog with the entry's title.